When rows are read from the attendance database and sending them to the ERP fails, the fetch position still moves forward. The next pass then skips those rows and the punches are lost. A failed send should leave the position unchanged, so the same rows are read again on the next run.

Today, in AttCronFromDBUtils.fetchFromDb, each row inside the result-set loop calls connector.updateLastFetchingTransactionDate(LocalDateTime.now()) on incremental runs, where toDate is null. This happens before callback.accept hands the lines to the sender. If the callback throws, the position has already moved past rows that were never delivered. The fix is to move that update to after callback.accept, and to make it once rather than per row, guarded by toDate == null and dataCount > 0 so that an empty read still leaves the position alone. The later step that sets the position to the newest row time comes after the callback already, so an exception skips it too.

In the test, a fresh H2 connector gets a callback that throws IllegalStateException. I assert that the exception propagates and that lastFetchingTransactionDate stays at the since2024() start, 2024-01-01 00:00.